Incoming push messages are dispatched on a bare integer type from 1 to 8, and the notifications screen builds its rows with a literal 2. What each number means lives only in nearby comments, and nothing ties the 2 on the screen to the 2 in the message handler. Please give these notification types readable names that both places share, so the code says what it handles and the two sides cannot drift apart. Behaviour must not change: the numbers the server sends and the data already stored keep their current meaning.

Today `MyFirebaseMessagingService` compares `type` against the literals 1 through 8. Type 2 saves and shows a plain text notification. Type 1 parses a `NoteDto` and schedules its reminders. Types 3, 4 and 5 add, edit and delete events, and types 6, 7 and 8 do the same for holidays. Each branch has a comment explaining its number, which is the only thing that says what the number means. `NotificationsActivity` separately builds both its date header row and its normal row with `new NotificationModel(2, ...)`. That 2 is the same plain-message type, but nothing in the code says so.

The real problem is that the meaning is duplicated across two files as bare numbers. Anyone reading a branch has to trust the comment, and anyone changing the message type in one place has no pointer to the other. A shared set of named values fixes both problems at once.

I'll add `NotificationType` with `NOTE`, `MESSAGE`, `ADD_EVENT`, `EDIT_EVENT`, `DELETE_EVENT`, `ADD_HOLIDAY`, `EDIT_HOLIDAY` and `DELETE_HOLIDAY`, as plain int constants rather than a Java enum. The existing code compares `type` with `==` and passes the value straight into the `NotificationModel` constructor, so the field and the parameter are probably ints. The type probably comes from the push payload as a number, and saved models in SnappyDb probably hold it as a number too. A real enum would force conversions at every boundary and could touch stored data. Int constants drop into the existing comparisons without changing anything else.

The mapping has to be exact: `NOTE` is 1, `MESSAGE` 2, `ADD_EVENT` 3, `EDIT_EVENT` 4, `DELETE_EVENT` 5, `ADD_HOLIDAY` 6, `EDIT_HOLIDAY` 7 and `DELETE_HOLIDAY` 8. Getting one wrong would silently route a note into the plain-message branch or turn an edit into a delete. The order of the if/else chain stays as it is, and a type outside these eight still matches no branch and does nothing. The header row in the activity must keep copying its fields from the first message of its date and keep its `true` last argument, with only the type argument changing. Other places probably also read this type, such as the notification adapter or wherever `NotificationModel` is stored and read. They still need a look for leftover literals, which I'd switch to the constants in the same pass.

A test should pin each constant to its number, so a later renumbering fails loudly. It should then run a payload of each type through the message handler and check that the same action happens as before. For the activity, a test should check that both the header and the regular rows come out with the `MESSAGE` type.